In SQLQueryHandler, the private helper that checks whether a position in the SQL text lies outside quotes and comments has a name that says the opposite of what it does. It is called isOpenCommentsAndQuotes, yet it returns true when the text is outside any open quote or comment. Every caller stores the result in a local such as isOpenQtsAndCmnts and treats true as "accept this keyword or bind variable", so the code reads backwards. The nearby comments also misspell the name. The method and its callers should say plainly what they mean, and behaviour must not change.

The helper takes the text before a candidate match and decides whether that point lies inside an unterminated quote or comment. Its own comment says it returns true when the end of the text is outside quotes and comments, and that for "SELECT 'a" the result is false because the quote is still open. Four places call it. findQueryType uses it when looking for SELECT followed by whitespace. The next method uses it for the CALL keyword. The bind variable scan uses it for ':'. The procedure argument scan uses it for the opening parenthesis. In each case a true result means the match is real and gets acted on.

The trouble is only the name. "isOpenCommentsAndQuotes" reads as "there is an open comment or quote here", which is the exact opposite of what true means. The locals make it worse: isOpenQtsAndCmnts and isOpenCmntsAndQts, followed by "if (isOpenQtsAndCmnts) selectKeyWordFound = true". A reader either stops to check the helper's body or assumes the logic is inverted. The header comment in findQueryType already has to explain that the method "returns true when the text before the match is outside quotes and comments". That kind of note is a sign the name is wrong. The call-site comments also spell it "isOpenComentsAndQuotes", which doesn't match the real identifier at all.

One option is to flip the method's meaning so the old name becomes true and negate every call site. That changes the logic in four places for no benefit and adds risk to a parser that is subtle already. I'd rather rename it to isOutsideCommentsAndQuotes, which matches what it returns, and leave the body and all conditions alone. Every "if" then reads correctly as written.

So the work is the method declaration, the four call sites, and the matching locals. Those become isOutsideQtsAndCmnts in three places and isOutsideCmntsAndQts in the procedure-argument scan, where the word order differs; I keep that order rather than making it uniform. I also fix the explanatory comment in findQueryType and the four "Call the isOpenComentsAndQuotes method" comments so they name the real method. The comments that follow, saying the result depends on "whether the key word is inside open comments or quotes", are still accurate as descriptions of what is being checked, so I leave them. The method is private, so nothing outside this class can refer to it. A quick search of the project for the old name is still worth doing, in case a test reaches it through reflection or a comment elsewhere mentions it.

No edge cases are affected because no condition, index or substring call changes. The same prefixes are passed in and the same boolean decides each branch. The unterminated-quote case and the empty-name bind variable case described in the comments behave exactly as before.

Tests should confirm behaviour is unchanged rather than check anything new. A SELECT outside quotes should still count as a query, and one inside a quoted string or a comment should not. A ':' inside a quote should not become a placeholder, while one outside should, even when it is directly followed by a delimiter. A CALL and a procedure's opening parenthesis should be recognised only outside quotes and comments. If existing tests already cover these, running them unchanged is enough.